On the certificate update screen, several failures throw away what the user has entered. If the photo can't be recognised because the request fails, or the save request fails, the screen closes after the toast. If a date doesn't parse, the error is swallowed silently and the save goes ahead anyway. The screen should stay open in all three cases, and a bad date should get a visible message instead of being ignored. That way the user can correct the input or retry. The add screen has the same problem.

In CertificateUpdateActivity the handler treats message 1 as "toast and finish" and message 4 as "toast and stay open". Going by the existing comments, 3 carries recognised info and 2 shows a code error. Right now onRequestFailed in findCerInfo sends 1 with "识别证书失败，请手动输入证书信息！". That closes the screen even though the text itself asks the user to type the info in manually. The save path's onRequestFailed also sends 1 with "网络异常！", so a network hiccup discards the form. Only a non-zero server code uses 4. The date parsing before the save has an empty catch, so an unparseable date just leaves the key out of the map and the request is still sent.

The fix is to send 4 from both transport-failure callbacks. I'm reusing the existing "stay open" message rather than adding a new one, since the handler already does exactly what's wanted there. In the catch I show "日期格式错误" and return before calling RequestManager, so nothing is sent. I'll update the javadoc and the inline comment to match. CertificateAddActivity gets the same two changes. Tests should check several things. A refused addCertificate call shows "网络异常！", the activity is not finishing, and a retry after healing the server succeeds and closes it. A separate update test should show the screen staying open when the photo isn't read, when a date doesn't parse, and when the save fails.